Reading a success value from `AppResult` takes a method call, `getValueOrNull()`, which looks out of place in Kotlin next to other property-style accessors. The value should be readable as a property instead. Everything else, including `onSuccess` skipping a Success that holds null, must behave as before.

`AppResult` exposes `getValueOrNull()`, which returns the value of a `Success` and null otherwise. `onSuccess` builds on it and runs its callback only when that result is non-null, so a `Success` holding null skips the callback. The function has no parameters and no side effects, so a computed property `valueOrNull` with a getter doing the same safe cast reads better. I keep it as a getter rather than a stored field so it is evaluated per call, exactly as before. `getErrorOrNull()` could get the same treatment, but I am leaving it alone for now.

`onSuccess` and its KDoc need to switch to the new name. Callers such as `SettingsViewModel` and `AppEntryViewModel` must drop the parentheses, and any other call sites in the project still need a look. A test should pin down that `valueOrNull` is null for `Error` and that `onSuccess` still skips a null-valued `Success`.